The device health card adapter does not compile. Every view ID in its row binding is referenced through `R.id_2`, which the module's generated resource class does not provide the way these lookups need. The same problem exists in the approval acceptance history adapter. The timeline rows need to build again and behave as they did before. That means the line or last-line connector for each row, the conditional "look detail" link, and the time, status and result text with the highlighted keyword. These screens are part of the SDK and currently block the build.

In `convert`, the adapter picks between `iv_line` and `iv_line_last` depending on whether the holder's adapter position is the last index of `getData()`. It sets both views in both branches, so a recycled holder does not keep the visibility from its previous row. It calls `setGone` on `tv_look_detail` so the link appears only for types "4", "5", "7" or "8" and only when `refId` is non-empty. It then fills `tv_time`, `tv_result` and `tv_status`, and finally overwrites the status and result text with a colored-highlight version using `desString`. All of these lookups go through `R.id_2`. It is unclear why that name is there. The IDs belong in `R.id`, and that is where the new activities in this module already look theirs up.

I'm going to replace each `R.id_2` reference with `R.id` and leave everything else alone: the same IDs, conditions and order of calls. One alternative would be to add some `id_2` resource type so the references resolve. That would invent a resource class nothing else uses and hide the real mismatch, so I'm not doing it. The approval acceptance history adapter has the same problem and gets the same fix. Other adapters or views in the module probably use `R.id_2` too and still need to be checked. I also need to confirm that the row layout really declares `iv_line`, `iv_line_last`, `tv_look_detail`, `tv_time`, `tv_status` and `tv_result` under those names.

The first check is that the module compiles. After that, a test should bind a small list and assert four things. Only the last row shows `iv_line_last` and hides `iv_line`. The detail link appears for type "4" with a refId, and stays hidden for type "4" with an empty refId and for a type such as "1". The status and result views end up with the highlighted text rather than the plain text.